When an existing journalism item opens in edit mode on the modify-product screen, the focus cover address always comes up empty, so the saved focus cover is lost. Editing should keep the cover address the item already has.

In the method that fills the screen from a `journalism` object, `journalism.setiPic("")` runs near the top, right after `category` and `journalismId` are read. Further down, `focusCoverUrl = journalism.getiPic()` reads the same field, which is empty by then, so `focusCoverUrl` is always blank in edit mode. The comment above the clear even says so. Nothing between the two points seems to need `iPic` cleared: that stretch sets up the recommend buttons and the image hint and image visibility, which depend on `getPoint()`.

I'll keep the clear but move it to just after `focusCoverUrl` is assigned. The object still ends up with an empty `iPic`, which later submit logic probably relies on, and the cover address survives in `focusCoverUrl`. Dropping the clear entirely would be the other option, but it could change what gets submitted, so I won't. I also need to rewrite the stale comment. A test should open an item that has an `iPic` set and check that `focusCoverUrl` equals it while `journalism.getiPic()` is empty afterward.